Log calls in CoopApp use unclear single-letter Timber methods such as Timber.a and Timber.p. These don't say what severity is meant. The calls should use the proper Timber level methods, debug for routine messages and error for failures, so logs are readable and filtered at the right severity.

In CoopApp, the "Application initialized successfully!" message and the StorageCheckAction message both go through Timber.a. The undeliverable-exception branch of the Rx error handler logs through Timber.p with the throwable. Those names tell a reader nothing about severity, and other call sites in the project use letters like c, m, b and o for what look like the same levels. So the letters can't be trusted to mean anything consistent. I'm mapping each call by intent. The two informational messages become Timber.d. The undeliverable exception, which in non-debuggable builds is swallowed and only logged, becomes Timber.e(throwable, message) so it keeps its stack trace.

Nothing else in this class's behaviour should change. The debuggable rethrow and the `throwable is Exception` rethrow stay as they are. The same cleanup is needed elsewhere too. Timber.a(tree) calls become Timber.plant, and the Adobe and LeakCanary calls use their named methods. So I'll go through every Timber call site, not just this file. A test could plant a recording tree and check that the undeliverable path logs at ERROR with the throwable attached.